When the app under the test driver hands something off to another app, the driver's screen report says nothing about it. One example is opening the SMS composer with a message to a device. The intent is swallowed without a trace, so a scripted session cannot see that the app tried to send an SMS or what it put in it. Separately, code in the app that reads the framework clock sees whatever Robolectric's clock holds, not the real time. The report should list each such hand-off once, with its action, data and extras. The app's own code should see the current time.

Today, after each interaction the driver drains the started-activity queue from the shadow application. Any intent whose getComponent() is null is simply skipped with continue, because none of the app's own activities takes it. Implicit intents such as an SMS send are exactly the ones with no component, so they vanish. That matters for the device screens that talk to hardware over GSM: what gets sent is the thing a tester wants to check. So instead of dropping them, I keep them in a public list, oldest first, which lets a test inspect them directly. The report builder prints each one as "to another app:" followed by action, data and extras. It keeps a cursor, otherAppsSeen, so each intent appears only once, the same way toastsSeen avoids repeating toasts.

The extras are printed through Bundle.toString(), which can contain newlines, for example in an SMS body. I escape "\n" so each hand-off stays on one report line. When getExtras() is null I print nothing extra rather than "null". I am not trying to open or fake the other app; recording the intent is enough, and resolving it further would mean inventing behaviour the phone would have.

For the clock, launch() already sets up the phone, with the storage card mounted. I also set SystemClock's current time from System.currentTimeMillis() there. Code that reads the framework clock then shows real timestamps instead of the paused Robolectric value. The framework clock is probably still paused afterwards, so the time is right at launch but may not advance.

A test should check these things. An implicit intent appears once in the report, with its action, data and escaped extras. A second report does not repeat it. The list keeps the intents in order. An explicit intent still opens the activity.